The two BlockMagicObject constructors take their SoundType as an argument named par2. The name says nothing about what the value is, so each call to func_149672_a(par2) has to be traced back to the signature before it reads as "set the step sound". The parameter should carry a descriptive name so the constructors read clearly. Behaviour must not change.

Both BlockMagicObject constructors take (int id, boolean B, Material par1Material, SoundType par2). The second one also takes canRet. In each, par2 is passed straight to func_149672_a, which sets the block's sound. Nothing else uses it. The name is only a placeholder. Several neighbouring block classes are getting the same treatment, with par6 becoming side, par5 becoming block, and par2 through par4 becoming x, y, z. This class should match them. I'll rename par2 to sound in both constructors and update the func_149672_a call in each. The rename is local to the constructor bodies, so callers keep passing arguments by position and need no edits.

I'm deliberately leaving B and par1Material alone. They are just as vague, but renaming them would mean checking what B controls across the lighting branch, and that is a separate clean-up. The change only touches names, so no test can observe it. The check is that the class still compiles and that blocks built through either constructor keep their sound, light level, texture name, id and canRet value.